On Android 11 and later, opening the app chooser sheet in the 3D model upload screen can crash. This happens when file-manager or "Files" apps get filtered out of the list. The filtering should remove every matching app and show the remaining apps normally. The same crash occurs in the image upload screen and in the image click handler.

Right now, on SDK R and above, the code loops over activityList with an enhanced for loop. For each entry whose app name contains "Manager", "manager", "files" or "Files", it removes the matching intent from intent_list by activityList.indexOf(item), and then takes the item out of activityList, as the comments describe. Removing from the list while its iterator is live is probably what throws ConcurrentModificationException, or makes the loop skip the next element. That is also why the surrounding try appears to catch an exception and leave some unwanted apps still in the sheet.

I'll switch to an index loop that runs from size() - 1 down to 0 and reads each item by get(i). Going backwards means a removal only shifts indices that have already been visited, so no entry is skipped. It also keeps the indexOf-before-remove ordering, which keeps intent_list aligned with activityList. Both places in this file need the change, along with ImageUploadActivity and ImageItemClickListener. A test should cover adjacent matching apps, a matching last entry, and a list with no matches.